The row measure policy type has a vague name, RowPolicy, that does not say what it is. The value comes from a rowMeasurePolicy factory and sits beside a BoxMeasurePolicy for boxes, so the two names do not match. The same kind of value is also built through several differently named helpers across screens. The row layout code should use one consistently named measure-policy type and one factory, so call sites read alike and the row and box layout APIs line up. Row behaviour must not change.

In this composables file, three places build a row measure policy through Arrangements.rowMeasurePolicy. One is the focus-group row around the selected item, using indicatorShape and MutationPolicy.TOP with flags 0. The other two are the top and bottom rows, using START arrangement, center-vertical alignment and flags 48. Each result is stored as a RowPolicy local. The call already calls itself a measure policy, and the box side uses BoxMeasurePolicy, so the type is the odd one out. I'm renaming the type to RowMeasurePolicy and keeping the behaviour as it is.

In this file only the declared local types change. The arguments, the Arrangements.rowMeasurePolicy call and the later use of these locals with the hash, local map and materialized modifier all stay as they are. I'm leaving Arrangements as the factory here. Other screens are being moved onto RowPolicies.rowMeasurePolicy instead of RowLayout.measurePolicy, RowLayout.a or RowPolicies.of. Whether Arrangements.rowMeasurePolicy is the same function as RowPolicies.rowMeasurePolicy, or something to fold in later, still needs a look. It must return the renamed type either way, or this won't compile.

Every other use of RowPolicy needs updating in the same pass, or the build breaks. That includes the refund, main, cast status and content renderer screens, plus any code that takes the policy as a parameter. A grep for the old name should come back empty afterwards. Because the arguments are untouched, existing layout or screenshot tests should pass unchanged. The useful check is that the rows still measure and align as before, mainly the 48-flag top and bottom rows.